An export that finishes in ExportService is written only to the app's private exports folder. On newer Android versions it never reaches shared storage and has no public uri, so the result cannot be used as a ringtone or found by other apps. Finished exports should be published to shared storage.

Right now, when the ffmpeg run succeeds, ExportService builds the MediaItem from the recipe and the output file and stores it with dao.upsertMedia. Then it marks the task "succeeded" with flags 0x81, which keep the id and creation time and clear the error. Nothing publishes the file, so the item's publicUri stays empty. The MediaExporter from the container already has saveToMediaStore, and it routes video mime types to the video collection. I'll call the saveToMediaStore helper after the upsert, passing the mime type from MimeTypes.mimeTypeFor(item.name). The task is marked succeeded only after that. saveToMediaStore is a suspend call, so its signature has to return Object, the coroutine convention, and not Uri.

One thing still needs a look: whether the helper stores the returned uri back on the media row. A failure to publish should probably land in the existing error path and not leave a half-done task. The test exports a trimmed WAV as M4A and checks that the kept backup's publicUri starts with content://media/.